The two-button switcher is called under a different parameter vocabulary at almost every screen. Here it is `contentPadding`/`firstFirst`/`firstSecond`/`onSelectedFirstElement`; elsewhere it is `checked`, `leftButtonContent`, `onSelect` and more. The switcher should be used through one consistent, readable set of argument names everywhere.

This promotion switcher calls `TwoButtonsSwitcher` with `contentPadding`, `firstFirst`, `firstSecond` and `onSelectedFirstElement`. The names are odd and unclear, and they match none of the other call sites, which each use their own scheme. I'm settling on a single `TwoButtonsSwitcher`. Its signature is `modifier`, `isFirstSelected`, `horizontalPadding`, `height`, `firstButtonContent`, `secondButtonContent` and `onSelectionChanged`. Only a tap that actually changes the selection triggers the callback, with a Boolean saying whether the first half is selected. This call site already passes a Boolean lambda and `isFirstSelected`, so only the names change.

Behaviour here should stay the same. Home maps to the first button, and the remembered lambda still routes true to `homeTeamId` and false to `awayTeamId`. The other callers need the same rename, and the older switcher variants probably need a look so they can go away once nothing uses them. A test should check that tapping the unselected half reports the right Boolean. It should also check that tapping the half that is already selected reports nothing.